The task detail screen asks for camera and phone-call permissions using bare numeric request codes, and the permission-result handler matches those same numbers as literals. Each number is written twice with only a comment tying the two places together, so a typo or later edit can silently break the retry of the ID scan or the customer call after the user grants permission. The request codes should come from the project's shared constants, so that asking and handling always agree and stay consistent with the rest of the app.

Today onClickIdScan calls isEnabledPermisson for CAMERA and WRITE_EXTERNAL_STORAGE with the literal 10020, and callCustomer does the same for CALL_PHONE with 207. In onRequestPermissionsResult the switch has `case 207` re-running callCustomer and `case 10020` re-running openCamera, each only when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comments on both request sites warn that the numbers must match the switch, which shows the coupling rests on memory.

Since no other file changes, the Constant class probably already defines PERMISSIONS_CAMERA and REQUEST_PHONE_CALL, and I'd rather reuse those than add private constants to this fragment, so request codes stay in one place across the app. Both must be compile-time int constants (static final) or the switch labels won't compile, and they must differ from each other and from any other request code this fragment, BaseFragmentCamera or the host activity handles; I still need to check their values. If they are not 207 and 10020, the only risk is some other code relying on those literal numbers, for example a parent forwarding results by code, so I should search for the old literals. I'll keep the comments but drop the numbers from them.

The guard logic, the empty-phone-number check and which grant index is inspected stay exactly as they are. A test should confirm that granting camera permission after tapping ID scan opens the camera, that granting call permission retries the call, and that a denial or an empty result array does neither.